MultiListener has no way to record that a key press has already taken the input, so later presses keep claiming it too. Callers also cannot ask whether the device has a hardware keyboard or can show an on-screen one. Both are needed so input handling can adapt to the device.

MultiListener is one listener serving many callback roles, chosen by kind. It already tracks modifier state through setShiftState and setKeyState, but it keeps no record of whether some press has already taken the input. Without that, every press acts as if it were the first, and nothing stops later presses from taking the input again. I plan a captured boolean that starts false, is set by capture() and is read by isCaptured(). There is no method that clears it, so once set it stays set for the life of the listener. If the flag needs to be cleared per gesture, that would be a separate change.

For keyboard detection, I ask libGDX directly with Gdx.input.isPeripheralAvailable, passing HardwareKeyboard or OnscreenKeyboard, instead of caching the answers, because availability can change at runtime. That needs the Gdx and Input imports. The places that take input probably need to check isCaptured before acting and then call capture, and that still needs a look. A test should check that isCaptured is false on a new listener and true after capture().